In the portfolio lumpsum/SIP list, a row whose fund data is incomplete (a null nested field or an empty transaction list) can show stale text, a stale logo and working buttons left over from whatever fund the recycled view held before. Once hidden, the order date can also stay hidden on rows that do have a date. Separately, tapping to invest or withdraw creates a new request queue on every tap, and when that lookup fails the loader just disappears with no message. Rows should show only their own data, and the user should get feedback when the lookup fails.

The binding in `onBindViewHolder` runs inside one try block that catches any exception at the end. Its comment admits the row keeps whatever was set before the failure, and listeners after that point are not attached. Because RecyclerView reuses holders, "whatever was set" can include the previous fund's name, values, dates and logo. The old click listeners on `btnInvestMore`, `btnInvestWithdraw` and `txtFundName` also stay attached, so tapping a broken row would act on a different fund. There is a second recycling bug. When the transaction list is empty the code sets `txtOrderDate` to GONE, but the other branch only sets text. A view hidden once stays hidden when it is later reused for a row that has an order date.

I considered null-checking every nested getter so the exception never happens. That is a wide rewrite of a long block, and the catch would still be needed for cases I miss. Resetting state at the top of the bind is smaller and covers every failure point. The first thing the bind will do is clear the text views (`txtFundName`, the current, buying and current NAV values, units, invested amount, gain/loss, return, folio number, order date and current date) and clear Glide on `imageViewFundLogo`. On success each value is set again later in the block. On failure the row shows only what was bound before the exception. In the catch I will null out the three click listeners so a broken row cannot start an invest or withdraw flow for the wrong fund. I will not clear listeners up front, because a successful bind attaches them again anyway. I will also set `txtOrderDate` to VISIBLE in the non-empty branch.

`BSECodeMethod` calls `Volley.newRequestQueue(context)` on every tap, which creates a fresh queue each time. `AppController` is already imported, and the app probably exposes a shared queue through `AppController.getInstance().getRequestQueue()`. I should confirm that method exists and returns a started queue, then use it and drop the `Volley` import. I also need to update the method's doc comment, which still says each call builds a new RequestQueue.

In the error listener the loader is hidden and nothing else happens, so a failed lookup looks like a tap that did nothing. I will add a short Toast telling the user the fund details could not load and to try again, which needs the `Toast` import. I will leave the "100" success path and the bottom-sheet logic as they are.

For tests, the key case is binding a holder with a full row, then rebinding it with a row whose transaction list is empty. The texts and logo must be cleared, the three listeners must be null, and later tapping must not call the BSE endpoint. The reverse order is also worth checking: an empty-transaction row followed by a normal row must leave `txtOrderDate` visible with the formatted date. On the network side, an error response should hide the loader and show the Toast, and repeated taps should not create extra queues.